The My Message screen's two tabs (chat and interaction) are wired to the tab strip through resource-id based setup: titles passed as string resource ids and the tab view given as a layout id plus a text view id. That setup probably no longer fits how the module now builds and binds views. The tabs should still show their translated titles in the existing custom tab layout, with the screen otherwise working as before.

Right now `MyMessageActivity` builds its `FragmentPagerItems` with `add(R.string..., Fragment.class)` and hands `smartTabLayout` the tab layout id and `R.id.tvName`, leaving the library to inflate the tab and find the label. I want that wiring off the int-based overloads. The titles become plain strings from `getString(...)`, so the adapter's page title is the text itself. The tab view comes from a provider lambda that inflates `QloveMessageTabMyMessageBinding` into the container without attaching it, then sets `tvName` from `adapter.getPageTitle(position)`. Using the generated binding keeps this in line with how the activity already uses `QloveMessageActivityMyMessageBinding`, and it avoids looking up the label by id. I could have kept the layout-id overload and only changed the titles, but then the label lookup stays hidden inside the library, which is the part I want to control. Inflating with `attachToRoot` false matters because the tab strip attaches the returned root itself.

Elsewhere, the listener in `MessageNoticeManager` needs an explicit `(ChatMessage)` cast on `getContent()`; that probably goes with the same build clean-up and still needs a look. A check should confirm that both tabs show the right localized titles in order and that tab clicks still switch pages through `setViewPager`.